The class comment on this Robolectric test tags each covered behaviour with an internal job number ("Job 35", "Job 31", "Job 39", "Job 34"). These labels mean nothing to a reader and tie the docs to planning bookkeeping. The comment should describe the tested behaviour in plain words only.

The Javadoc on this Robolectric-run class lists what it covers: the profile tab saving a changed name and uploading the chosen picture, refusing a malformed phone number, "get link" saving a media set and offering the link to other apps, "send log" posting to /client-log, My connections listing external services, and Help, Privacy and the rate page loading plain local-server pages. Each item is prefixed with a job number, and "Job 39" appears twice for unrelated items. That reads like bookkeeping rather than documentation, and it will rot once those numbers stop meaning anything.

I'll drop only the job prefixes and leave each sentence's wording as it is, recapitalising where a prefix began a sentence. Renumbering or reorganising the items isn't needed. The other test files that change alongside this one probably carry the same labels and need the same cleanup, which I still have to check. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The class should still compile and run as before.